The key and values that tell the panorama viewer what to do are hard-coded everywhere: "Action" with 2 for a local load, 3 for a web load and 1 for a new capture. Callers and receivers can drift apart without notice. Everything should use one shared definition. The API-level checks also use the bare number 8 where a named version would read clearly.

In this fragment, tapping a panorama builds a bundle with the "Action" key set to 2 and the file name, then starts the viewer with request code 2. ViewPanoramaActivity reads that key with a default of -1 and branches on 2 and 3. NewPanoramaActivity checks for 1. The stitching screen, the stitching service, the stitching queue notifications and LoadPhotoActivity all repeat the same literal key and 2. Nothing ties senders to receivers, so a typo in the key or a change to one number breaks a flow quietly.

I'll put the key and the action codes in MainMenuActivity, since the menu is where actions start, and point every sender and reader at them. A new holder class is possible, but the menu already owns that meaning. The code values must stay the same so existing pending notification intents are still read as loads. startActivityForResult keeps its literal request code 2, because that is a separate value and not the bundle action. I'll also replace the SDK_INT comparison against 8 with Build.VERSION_CODES.FROYO, which is the same level. A test should confirm that a load from the list, from a notification and a viewer reload each still opens the right file, and that web captions survive a reload.